In the customer address list, rows sometimes show the wrong "is primary" or address-type value. If an address has no preferred flag or no type, its row shows whatever an earlier row showed. Rows with missing values should display blank, not stale data from a different address.

The getView of CustomerAddressListAdapter fills txtIsPrimaryVal and txtAddressTypeVal through a viewHolder. This probably means recycled row views. It sets text only when getIsPreferred() is non-null, or when getEntityAddress() and its getType() are both non-null. When a value is null the TextView is left untouched. A recycled view therefore keeps the text it had for the previous address it showed. The cause is the missing else path, not the data.

The simplest fix is to clear each field to an empty string when its value is absent. The null checks stay as they are, and the population logic stays inside the existing addressList null/size guard and try block. I could instead reset both fields at the top of the method, but pairing each check with an else keeps the intent local. A test should bind a row with values, then rebind the same view to an address with a null preferred flag, a null entity address, and a null type, and check that both fields come back empty.